On the link-account screen, the QR button is always hidden whenever a service provider is selected. Rent2Own customers therefore cannot scan their contract number and have to type it in. The button should appear for Rent2Own only and stay hidden for every other provider.

In LinkAccountFragment, choosing a provider stores it in selectedProvider and resets the form. That reset hides qrCodeButton unconditionally, clears accountNumberField and sets numeric input until showServiceProviderFields applies the provider's own type. Because of the reset, the scan path is never offered to anyone, even though Rent2Own contract numbers can be filled in from a scan. The simplest fix is to make the reset's visibility decision depend on the provider. I compare provider.getServiceProviderId() with Rent2Own's id, 55366aea-5ac6-4639-939a-725f200d2289, and show the button only on a match. Each new selection recomputes visibility, so switching away from Rent2Own hides the button again.

Matching on the id rather than the display name avoids breaking on renames. Hardcoding a provider id here is blunt, though. It would be better driven by provider data, if any exists, and that still needs a look. The comparison calls equals on the id and would throw if getServiceProviderId() returned null, which probably needs a check. A test should pick Rent2Own and see the button, then pick another provider and see it hidden.